The app's confirmation prompts, such as "是否升级最新版本" on the about/version screen, still go through an older dialog helper. Other screens are being moved to the shared dialog utility in the common library. This one should move too, so every confirm/cancel prompt uses the same helper, looks the same, and can be maintained in one place.

On the about/version screen, tapping btn_download_apk calls MessageDialogs.showConfirm with the upgrade question and the fragment manager. The anonymous DialogListener it passes has two callbacks. onConfirm dismisses the dialog and calls downloadApk, and onCancel only dismisses. The common library's DialogUtil offers showOrdinaryDialog, which takes the same message, the fragment manager and an onDialogListener. That listener also hands over a BaseNiceDialog, with the callbacks named confirmOnClick and cancelOnClick. I am using this helper because MainActivity, RegDetailActivity, PayResultActivity and the rest are being moved to it, rather than keeping a separate wrapper around.

The change here is to swap the import, the method, the listener type and the two callback names, and leave the bodies as they are. Confirm still dismisses and then downloads, and cancel still only dismisses. A check should tap the upgrade button and confirm that accepting starts downloadApk and cancelling does not. It is probably worth confirming that showOrdinaryDialog shows both buttons, just as showConfirm did.